The test helper that starts the app for routes tests resets the tutorial-tip counter by reaching into TutorialShowcase's private static field via reflection. This is brittle: renaming or restructuring that field silently breaks tests at runtime. I want tests to reset earlier screens' leftover state through a proper, supported entry point in the app code instead.

Right now startAppController calls forgetTipsOfEarlierTests, which uses reflection to set TutorialShowcase's private static onScreen to 0. That matters because an earlier test's activity is never destroyed, so a tip it left on screen keeps the count above 0, and Back is refused while it stays there. A fresh process would start at 0, but Robolectric test runs share static state. The reflection works, but it ties the tests to a private field name and only fails when the test runs, and it also knows only about this one counter.

I'll call a static Screens.forgetEarlierScreens() in ua.in.citybus instead, placed in the same spot before the activity is built, so ordering with ShadowChoreographer.setPaused and AdBlockMonitor stays as it is. That means Screens must expose this method and presumably reset the tutorial count itself. I still need to confirm it does. The java.lang.reflect.Field import then goes unused and is dropped, and Screens gets imported. A useful check is a test that leaves a tip showing, then starts a new controller and confirms Back is handled again.